The ad-dispatching classes describe the aggregator callbacks under several different names (onSuccess, onSourceReady, onAdSelected, onError, releaseOthers, etc.), while the code actually uses onSelected, onFailed and destroyOthers. The comments should name the real callbacks and types so maintainers can trace the flow.

In this dispatcher, three comments point to innerListener.onSuccess. They appear in the file header and in the javadoc on currentAd and adSourceMap. Across the sibling classes the callback that picks a winner is named onSelected, and the failure path is onFailed. The reward class's own listener already overrides onSelected and calls AdRequestTracker.destroyOthers. So the stale names are only in prose, and they make readers hunt for methods that probably don't exist. The callback here is probably renamed the same way, but I still need to check innerListener before I trust that.

My plan is to keep this to a comment-only pass and not touch any behaviour. The documented contracts stay the same: currentAd stays null until a source is chosen, showAd, bidding notifications and destroy do nothing before that, and getPrice returns -1001. The same wording fix also has to go into the reward, splash and multi-source interstitial classes. There, SourceLoadCallback, SourceWaterfall, SplashAdReporter, BiddingAdLoader, adSourceIds and sourceNames become the names actually in use. Nothing here needs a test, because behaviour does not change; a compile check is enough.